After the reader connection is disposed, the status-event thread sometimes keeps running, looping on native event waits. This happens when a call inside its loop swallows the interrupt. The thread should reliably stop once dispose releases it, so a dispose followed by a reconnect never leaves a stale status listener thread behind.

Right now dispose interrupts m_StatusThread and m_ReadThread and then nulls both fields. The status loop in waitForStatusEvents only checks Thread.currentThread().isInterrupted(). If API3Wrapper.WaitForEventNotification, or some other call in the loop, catches InterruptedException or clears the flag, the interrupt is lost. The loop then carries on for good, and after a reconnect there can be two status threads competing for notifications. Relying on the interrupt flag alone is fragile because I do not control the native or protocol calls.

My plan is to make ownership the stop signal. The loop runs only while the current thread is still the one stored in m_StatusThread. I make that field volatile so the worker sees the write from dispose without taking the lock. dispose copies the thread to a local, clears the field first, and only then interrupts. That way, once the thread wakes, it already sees it is no longer the owner. I keep the interrupt check as well, since it can exit sooner. One edge case: a new thread assigned on reconnect must not let the old thread pass the check, and comparing identity handles that. A test should stub a wait that eats interrupts, call dispose, and assert the thread ends. m_ReadThread probably needs the same look.